The theme detail screen reads stored settings through its own set of accessor names, such as a "password value", a "pattern value", a premium flag and a reward flag. Other lock screens reach the same settings under different names. With several names in use, nobody can be sure every screen reads the same stored PIN, pattern and unlock state. This screen should use the one shared settings accessor set. It should also use the common window setup step the other activities use. Its behaviour must not change: PIN and pattern checks, upgrade prompts for locked themes, and layout setup stay as they are.

Today ThemeDetailActivity checks whether a passcode exists before it applies a theme. For a type 100 theme it reads AppPrefs.getPasswordValue. For every other type it reads AppPrefs.getPatternValue. If the value is empty, it applies the theme without finishing and opens ChangePasswordActivity, in mode 0 for a password or mode 1 for a pattern. When the user downloads or applies a locked theme, it sends them to the upgrade screen unless AppPrefs.isPremium or AppPrefs.isRewardUnlocked holds. Before setContentView it calls setupWindow. Meanwhile ThemeActiveActivity and SetupPasswordActivity read the same PIN and pattern as getPinCode, getPattern and getPin, and set up their windows through setupBaseWindow or beforeSetContentView. The cause is naming drift: one stored value has several accessor names.

AppPrefs is being rewritten with one getter per stored value, so I am moving this screen onto those names. I use getPinPassword for the PIN, getPatternPassword for the pattern, and isPaidForAd and isRewardedForVip for the locked-theme check. ThemeActiveActivity's checkTheme makes the same move for the locked check, so the two screens stay consistent. SetupPasswordActivity still checks isVip together with isRewardedForVip. I still need to confirm that isPaidForAd reads the same stored value isPremium did here, so the upgrade prompt's conditions stay the same. setupWindow becomes initWindow, the name the other activities now call. That probably lives on BaseActivity, and I should check that it does the same work before setContentView.

The empty checks go through TextUtils.isEmpty, so a null or empty stored value still counts as "not set". Other callers of the old names need to move too, or they will stop compiling. A test should cover three cases. First, with no stored PIN, a type 100 theme opens ChangePasswordActivity in mode 0. Second, with no stored pattern, a non-100 theme opens it in mode 1. Third, a locked theme without either flag still opens the upgrade screen with source "ThemeDetailDownload" or "ThemeDetailApply" as before.